The `initialize(ElementMap, TextureLoader, Widget2)` implementations across the element initializers name the widget parameter inconsistently. In this builder it is `rectangle`, even though it can be any `Widget2`. The parameter should have the same clear name everywhere, so the builders read uniformly and nobody assumes a specific widget kind.

In `BorderAppearanceBuilder.initialize`, the third parameter is called `rectangle`. The method only asks it for an appearance with `getAppearance()` and attaches that appearance with `add(...)`. Nothing in the method depends on the widget being a rectangle, so the name misleads. Sibling initializers have the same problem with `menu`, `phrase`, `wc` and `param2`. I'm renaming the parameter to `widget` in each of them. The alternative of picking a more specific name per builder would only reintroduce guesses about the widget kind.

This is a pure rename inside the method. It has no effect on behavior: the calls, their order, the element-map handling and the `ScaledGroup` setup stay exactly as they are. Parameter names are not part of the interface contract, so callers need no changes. The only risk is shadowing: I need to check that no local or field in each file is already called `widget`, as `AppearanceElementMapper`'s local alias was. No new test is needed beyond the existing build still compiling and passing.